The buyer message screen no longer builds. The shared helpers it calls now live in a different package under new names. The base fragment's content-view hook has been renamed. The inquiry, product and match-notice models expose their data under new accessor names. The screen should compile again and behave as before against the current APIs. That means loading messages only when online, showing the first inquiry's first product photo as the header image, dropping inquiries with an empty subject, and showing the match notice's creation date. It blocks the build for the whole app.

This fragment still targets the old API surface. It imports AppUtils from the util package and calls isNetworkAvailable before loading a page and match notices. It overrides createContentView from BaseFragment. It reads getImages()/getUrl() for the header image, getTitle() to filter inquiries, and getDate() for the match notice. The sibling fragments (HomeFragment, SupplierFragment, BuyerProfileFragment) are moving to AppUtils in the cache package and to onCreateContentView. So the old names are gone, and this file has to follow.

The fix is a straight rename. I won't add adapters or keep old aliases. Forwarding methods on AppUtils or the models would only keep two vocabularies alive. The other fragments are converging on one set of names, and this one should match. The network check maps to isNetworkConnected. The override becomes onCreateContentView, and its @Override annotation makes the compiler confirm it really replaces the base hook rather than silently becoming a dead method. In the models, the inquiry's picture list is now getProductList(), with each entry's image at getPhoto(). The display text is getSubject(), and the notice date is getCreateDate(). I should check in the model classes that these are the same data under new names, not different fields. In particular, getProductList().get(0).getPhoto() should be the image URL the image loader expects.

Edge cases stay as they are. The header image guard still checks that the inquiry list and the first inquiry's product list are non-null and non-empty before indexing. The filter still compares with equals(""). A null subject would still throw, as the existing comment notes for titles, and that probably deserves its own look separately. The offline path is unchanged: when r() is false or there is no connection, the reload view is shown instead.

Other callers of the old AppUtils package, of the old hook name and of these model getters probably exist in the files not listed here. Each needs the same treatment, so I'll search for them. For tests, the project should compile. A test should pin down that the header image comes from the first product's photo and that empty-subject inquiries are filtered out. It should also check that the match date text equals getCreateDate(), and that no fetch happens when isNetworkConnected reports offline.